The photo gallery adapter's constructor takes a diff callback of an unclear type, `u_2`, imported from the RecyclerView package. It does not line up with what `ListAdapter` expects. Callers should be able to build the adapter with a standard RecyclerView item diff callback so the gallery compiles and diffs its image URL list.

Right now `PhotoGalleryAdapter` extends a raw `ListAdapter` and forwards its constructor argument straight to `super(diffCallback)`. That argument is typed as `androidx.recyclerview.widget.u_2`. I can't tie that name to the library's diffing API. `ListAdapter`'s constructor wants a `DiffUtil.ItemCallback`, so the super call and every caller depend on a type that probably doesn't resolve. The fix is to import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback`. That matches the super constructor exactly and needs no adapter or wrapper class. I'm leaving the raw generics alone for now to keep this narrow, though the class doc says items are image URL strings.

Callers must now pass a real item callback. The detail fragment is about to build the adapter with `ContentDiffCallback(6)`, and I still need to check that this class extends `DiffUtil.ItemCallback`. The gallery fragment passes a lambda and probably targets a different adapter, so its constructor needs a separate look. A test should build the adapter with an `ItemCallback` over strings, submit one list and then a changed one, and check that the item count follows the submissions.